The game activities' ad code refers to types and methods with unclear names, like `a_2`, `f_2`, `g_2`, `b_2` and `i_2` from the `k4` and `w4` packages. It also calls methods such as `.m()`, `.b()`, `.e()` and `.c()`. The code is hard to read and hard to check against the Google Mobile Ads documentation, and it is fragile whenever the SDK is updated.

The banner, interstitial and exit-ad code should use the SDK's public, documented API instead. The ads must behave exactly as they do today, and this screen should be consistent with the other activities.

In this activity the ad code runs through a set of types whose names tell me nothing. `a_2` is the interstitial type. Both `interstitialAd` and `exitAd` hold one, and `a_2.b(...)` loads it. `b_2` is the load callback: its `b(Object)` delivers the ad and needs a cast, and its `a(j_2)` reports a load failure. `i_2` is the full-screen callback with `b()`, `c(...)` and `e()`. `g_2` is the banner view, and `f_2` is the banner size: `f_2.a(...)` builds an adaptive size from the width in dp, and `.b()` gives its height. Requests are built with `new AdRequest.Builder().m()`. The `c()` override even needs the fully qualified `k4.a_2` to avoid clashing with `w4.a_2`. `onDestroy` assigns the banner to a local of type `com.google.android.gms.ads.c_2` and calls `a()` on it.

The goal is to rename these calls to the SDK's public API without changing behaviour.
- `a_2` becomes `InterstitialAd`, loaded with `InterstitialAd.load`.
- `b_2` becomes `InterstitialAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`.
- `i_2` becomes `FullScreenContentCallback`, set through `setFullScreenContentCallback`. `b()` maps to `onAdDismissedFullScreenContent`, `c()` to `onAdFailedToShowFullScreenContent(AdError)`, and `e()` to `onAdShowedFullScreenContent`.
- `g_2` becomes `AdView`, with `loadAd` and `destroy`.
- `f_2` becomes `AdSize`, with `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `getHeight`.
- `.m()` becomes `build()`, and `.e(this)` becomes `show(this)`.

One of the sibling activities already uses `build()`, so the code is mixed today.

I also considered a thin adapter layer that maps the current names onto the SDK. I reject it because it keeps the unclear vocabulary and adds indirection for no gain. Moving all ad handling into a shared helper would remove the duplication across activities, but it widens the change. I keep each activity's structure as it is and rename in place, so the callback semantics can be checked line by line.

The edge cases are all about keeping the callbacks identical.
- For `interstitialAd`, dismissal and failure-to-show both clear the field and call `goToMenu()`. Showing only clears the field, and a load failure leaves it null.
- `exitAd` follows the same pattern, but on dismissal or failure it calls `overridePendingTransition` and then `finish()`.
- In random mode, `onFinish` still shows the interstitial when one is loaded and otherwise calls `goToMenu()`.
- `exitGame` keeps its branch order.

With the typed `onAdLoaded(InterstitialAd)`, the `Object` cast goes away. The helper methods `onInterstitialLoaded` and `onExitAdLoaded` just take the new type. The banner container height stays at the size's height plus 10 dp, now read through `getHeight()`. `onDestroy` drops that local and null-checks `adView` directly before calling `destroy()`.

The comments in `exitGame` and `onFinish` mention `exitAd.e(this)` and `interstitialAd.e(this)`, so they need to say `show(this)`. The comments inside the callbacks still talk about `b()` and `c()`. They should probably be reworded too, though they still describe the same behaviour. The imports of `k4.*` and `w4.*` go, and the SDK imports replace them. The same migration applies to the other activities that use these aliases. I still need to check that no file keeps a reference to the old names, because the project will not compile until every one is gone.

For testing, the first thing to confirm is a clean build against the real SDK. Beyond that, a test should check the following with test ad unit IDs:
- A loaded interstitial is stored and then cleared on show.
- Dismissal or failure-to-show leads to `goToMenu()` for the interstitial and to `finish()` for the exit ad.
- A failed load leaves the field null, so the fallback paths run.
- The banner container height equals `dpToPx(getHeight() + 10)` for the computed adaptive size.